The main method of AppReleaseInfo declares a viewer variable and builds the same JReleaseInfoViewer in both branches before calling showText or showInfo. Tidy this up so the entry point is shorter and easier to read, with exactly the same command-line behaviour.

Right now main declares a local JReleaseInfoViewer v. If the arguments are non-empty and args[0] equals "-t", it assigns a new viewer for AppReleaseInfo.class to v and calls showText. In every other case it assigns an identical viewer and calls showInfo. The variable only links construction to a single call, so it adds nothing. I will drop it and chain the call directly on the new viewer in each branch. I could instead hoist construction above the if and branch only on the method call. That would change when the viewer is created relative to the argument check, though, and keeping the construction inside each branch keeps the order of evaluation exactly as it is.

The condition stays as it is: the length check runs first, so no arguments never reads args[0], and only a case-sensitive "-t" selects the text view. The existing comment still describes this correctly. Nothing else needs to change. A test, if wanted, should confirm that "-t" leads to showText, and that no arguments or any other first argument leads to showInfo.